On the list screens where a teacher or parent can publish something (homework, the mailbox, a child's works), the header's publish button carries no word, so it is unclear what it does. It should read "新建" on each of these screens so users know it creates a new entry.

Today each of these list activities, including ListHomeWorkActivity, finds the header view public_head_in and makes a click on it open the publish screen for a result. The click path works and is already covered by tests. What the button displays is never checked, though, and it probably has no hint set, so it shows no label. The word belongs in the view's hint, not its text. I probably want to set it once where the header is shared, so every list screen gets it. Setting it in each activity would risk drift, but I still need to check whether some list screen overrides the header.

In the homework test I want to pin down that, after the list opens and before the click, public_head_in is a TextView whose hint reads exactly "新建". If the hint is null, that check fails, which is the behaviour I want. The mailbox and baby-works tests get the same check so all three publish entry points stay consistent.